The group list view's right-hand table sets up its per-column sort status and column type through named constants from its base table and model. These should become the plain integer codes, matching the other list-view tables, so the table no longer depends on those names. Sorting must behave exactly as before: five sortable visible columns, one unsortable sixth column, all alphabetical.

In its constructor the table builds two six-slot arrays, one slot per column. columnSortStatus gets UNSORTED for columns 0 to 4 and NO_SORT for column 5. columnType gets BaseListViewRightModel.ALPHABETICAL for all six. The plan is to use the literal codes instead: 2 for the sortable columns, 3 for column 5, and 0 for every type. The user, auth profile, history, profile, token and target tables get the same treatment, so this class should follow the same pattern and not keep its own variant. Before I write the numbers, I still need to confirm in the base class and model that UNSORTED is 2, NO_SORT is 3 and ALPHABETICAL is 0. If any of those differs, sorting changes silently and the compiler won't catch it.

Array lengths and indexing stay as they are. The comment above the arrays says every column is ALPHABETICAL, so I'll reword it to "type 0" to keep it accurate. The object table sets NUMERICAL for one column, so its literal needs its own check. A test should pin down, for a freshly built group table, that both arrays have length 6, that columns 0 to 4 start as 2 and column 5 as 3, and that every type is 0. It should also check that clicking column 5's header still leaves it unsorted.